The Java wrappers for the indexed array classes, such as vtkIndexedUnsignedIntArray and its sibling classes, repeat a redundant pattern in every method that returns a wrapped object. Each one casts the object-manager lookup into a local variable and then returns that variable on the next line. This adds noise and makes these files harder to read and review. The wanted outcome is that these methods return the looked-up wrapper directly, with the same null handling, the same casts and the same public behaviour.

Right now each object-returning method does the same thing. It calls its native counterpart to get an address and returns null when that address is 0. Otherwise it looks the address up through vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject, casts the result to the declared return type, stores it in a local (res here, tempc in some siblings) and returns that local. The local is never read again, so it adds nothing except extra lines and a name. This applies to the class-typed method near the top, GetBaseArray, GetIndexArray and FastDownCast.

I want to return the cast expression directly. The early null return for a zero address stays as it is. The casts stay exactly as written, so a wrong wrapper type still raises ClassCastException, as the existing comments say. I keep those comments, because they describe the cast and not the temporary. I could drop the cast on the vtkDataArray-typed methods if getJavaObject already returns something assignable, but I don't know its declared return type from here, so I keep every cast. That also keeps the files uniform. Where the long expression already wraps before .getJavaObject, I keep that wrapping.

The same pattern appears in the sibling wrappers: unsigned short, unsigned long long, UInt8, UInt64, unsigned char, and probably others. I apply the same change there so the family stays consistent. Behaviour does not change, so no new test is strictly needed. Any existing test should still confirm that a zero address gives null and that a nonzero one gives the correctly typed wrapper.